The playback timeline screen's SD-card download dialog resets its progress view to zero in several places: when the dialog is first shown, when a download is cancelled, and when it finishes or is aborted. These reset calls pass a long literal, which probably no longer matches the progress view's setProgress, which appears to take a plain int now. The screen needs to build again and still show an empty bar and "0 %" on every reset.

Right now the fragment calls downloadProgressView.setProgress(0L) in four places. One is where showDownloadDialog sets up the dialog. One is in the cancel path, which clears the text to "0 %" and drops downloadDialog so the next show inflates a fresh one. The third is in a reset path that dismisses the dialog and clears needDownloadResume. The last is in the handler that reaches the fragment through playbackFragment and does the same teardown. Each one pairs the progress reset with setting the text to "0 %". The long argument is the only thing that ties these call sites to a long-typed progress API on DialogDownloadProgress. I need to confirm that the view's setProgress now takes an int, but that is probably the reason these calls stop compiling or stop resolving.

The simplest fix is to pass the int literal 0. It works for an int parameter, and it would still widen to a long parameter, so it is correct either way. Adding a cast or a long overload to the view would be more change for no gain, because the value is always zero here. I am leaving the surrounding teardown logic as it is: the null checks, dismiss, needDownloadResume = false, and nulling downloadDialog.

Other callers that pass real, non-zero progress values still need a look. If they compute a long from byte counts, they now need an explicit conversion so the call still compiles. A check should confirm that the fragment compiles and that reopening the dialog after a cancel or a finished download shows "0 %" with an empty bar.